Many request methods in the API client have parameter names that do not match the values they send. For example, `updateAddress` takes `merchantId` and `avatarUrl` but sends them as `first_name` and `post_code`. `submitContact` sends `subject` as `phone`. Several methods name an order id `productId`. Anyone calling these methods has to read each body to learn what to pass, and it is easy to pass arguments in the wrong order. Please give every parameter a name that matches the field it is sent as. What goes over the wire and every existing caller must stay exactly the same.

Right now each method in ApiClient builds a GET request by chaining `.d(key, value)` calls and then `.e()` and `.b(...)`. The server field names in those calls are clear enough: `first_name`, `post_code`, `withdrawal_option_id`, `sku_id`, `profile_id` and so on. The parameter names feeding them are often unrelated. The address methods take `merchantId`, `s_id`, `staff_id`, `store_id`, `description`, `avatarUrl`, `originalAvatarUrl` and `mark`, and map them onto name, country, state, city, post code, phone and default flag. The withdrawal methods use banking names like `bankName`, `cardNumber`, `sortCode` and `iban` for option id, account, default flag and email code. The feedback method sends `contact` as `title` and `language` as `app`. Other mismatches: `addressId` is sent as `profile_id`, `page` as `sort`, `excludeId` as `type`, `productId` as an order `id`, and a bare `i` as `page`.

This is only a naming fix, and it works because Java binds arguments by position. If I rename each parameter and keep its position, every caller compiles unchanged and sends the same values under the same keys. So I keep each signature's arity and order and change only the identifiers and the matching references in the body. I do not touch the keys, the conditional-key expressions built on `isEmpty`, or the callback constructors.

A few places need more care than a mechanical rename. `updateWithdrawalOption` has a first parameter named `id`, but it is sent as `withdrawal_option_id`, so it becomes `optionId`. The other six parameters each shift to the name of the key they actually fill. In `getFilteredGoods`, the old `brand` goes to `gender_ids[]` and `size` goes to `page_size`. `getFilteredGoodsByDefault` forwards its second argument into that `page_size` slot, and `getAllGoods` forwards its argument there too. So those wrappers' parameters are really a page size, not a type, and I rename them along the whole chain so it reads honestly. The forwarding order and the literal `""` for `type` stay as they are. Likewise, `getProductsByType` keeps receiving `"0"` from its wrapper, now as `sort`.

I considered renaming methods too. `getProductsByIdList` and `getBrandById` both hit the order-detail URL and return `OrderDetail`, so the method names themselves are unclear. Renaming them would mean changing call sites across the project, and the request here is scoped to parameters. I leave the method names alone and just name their argument `orderId`, which matches what they send.

Edge cases are mostly about not breaking the conditional keys. Expressions like `isEmpty(type) ? "" : "type"` and `!isEmpty(sort) ? "sort" : ""` must reference the renamed parameter in both the condition and the value. Otherwise an empty check could test one variable while sending another. The two address methods are identical in shape, so I apply the same names to both to keep them consistent. Nothing outside this file should need editing, though it is probably worth grepping callers to confirm nobody relies on the old names via reflection or named comments that would now mislead.

For a test, the thing to pin down is that the outgoing parameters are unchanged. For each touched method, call it with distinct marker strings in every position. Then capture the built request and assert the exact key-to-value mapping, for example that the ninth argument of `updateAddress` lands in `post_code`. Also check that empty inputs still drop the conditional keys for `type`, `sort` and `gender_ids[]`. For `getAllGoods`, assert that its argument ends up as `page_size` with no `type` sent.